The networking helper, built on Volley, and the screens that use it import Volley and Gson from prefixed packages such as zzbs.com.android.volley and zzbs.com.google.gson. We want the app built against the ordinary Volley, Gson and Universal Image Loader packages, so these libraries come in as normal dependencies rather than as bundled copies under a project prefix.

This helper currently imports ten Volley classes and Gson with TypeToken, all under the zzbs.com prefix. The classes are AuthFailureError, Cache, NetworkResponse, ParseError, Request, Response, VolleyError, HttpHeaderParser, RequestFuture and StringRequest. For the helper I only need to point those imports at com.android.volley and com.google.gson. The class names stay the same, so the code that uses them should not need to change, as long as the upstream versions expose the same members. I can't be sure of that without checking each one.

The same move has to happen in every file that uses these libraries. That covers the fragments, the JS interface, the list base and BaseInit. Universal Image Loader moves over with them. The joanzapata, pulltorefresh and jsbridge imports keep their prefix for now. The upstream HurlStack has no constructor that takes a timeout, so BaseInit has to drop that argument. The connect timeout from ZZCommonUtils then probably needs to be applied somewhere else, and I need to look into where. The build files also need the real dependencies added. The key test is that the project compiles, and that a request that fails to parse still comes back as a ParseError.